On the certification info screen, the hand-held ID photo picker builds its option list from the shared photo list, but that list is now dictionary entries with a code and a display name, not plain strings. The picker should keep showing the capture/album options and keep working.

Right now `getHandPicture` declares the result of `new DataModelUtils(this).getPhotoList()` as `List<String>` and hands it to `DialogUtil.showBottomDialog`. The photo list is probably moving to `TypeModel` entries (`dkey` code, `dvalue` name), so that declaration no longer matches. I only need to change the local type to `List<TypeModel>` and import the bean. I won't turn the entries into strings here, because the dialog helper is probably meant to take the same entry type, and every caller would otherwise repeat that mapping. I still need to check that `showBottomDialog` really accepts `TypeModel` lists. `SelectDialog` still takes `List<String>` names, so something has to pull out `dvalue` before display, or the rows will show object `toString` text.

The click handler switches on `position` against `CAPTURE_POSITION` and the other constants. That only stays correct if the order inside `getPhotoList` stays the same, so I'll look at that too. A test should open the hand-picture dialog, check that the rows show readable names, and check that tapping the capture row still starts capture.